The month-redraw routine in CalendarPanel tracks the cell to re-select in two variables named i1 and j1. The names say nothing about their role. They should read clearly as the selected row and column, so the re-selection logic is easy to follow. Behaviour must not change.

When the table is rebuilt for a month, the routine starts two locals, i1 and j1, at -1. In the loop over the month's days, when the remembered date equals i + 1, they take m and n. Those are the row and column of that day's cell. Afterwards table.changeSelection(i1, j1, false, false) re-selects the cell. If no day matched, it is called with -1,-1, as the comment above it says. The names i1 and j1 look like loop counters next to i, m and n, which makes the code hard to read. In context they clearly hold a row and a column.

I only rename them to selectedRow and selectedColumn, in the declaration, in the assignment inside the date check, and in the changeSelection call. The -1 defaults, the condition and the argument order all stay the same. These are method locals, so nothing outside the method is affected. A quick check that a remembered day is still highlighted after switching months, and that the -1,-1 case still behaves as before, is enough.